AiGroupActivity no longer builds, because the listener setters and the manager's permission check it calls are being renamed. The screen should keep behaving as it does now. Each request object should still route fetch, post and school replies back to the activity before the first load. Long-press delete should still be offered only to users allowed to manage the group.

In onCreate the activity registers itself on several requesters. On msgBl it calls setGetListener and setPostListener, on generalBl setSchoolListener, and on schoolBl and userBl setPostListener. BaseApi is renaming those setters, so these calls break. I'm switching them to the setListener form that AiGroupDetail, WxtMsgActivity and WxtPostActivity now use, rather than the setDataCallback and setPostCallback names that other screens pick up. The activity implements GetListener, PostListener and SchoolListener at once, so an overloaded setListener would be ambiguous on a bare this. I keep the explicit casts so each call picks one role. msgBl still needs two calls, one per role. I still need to confirm that setListener really exists with these overloads on FriendCircleRequest, HomeApi, SchoolRequester and FriendApi. The existing rule stays in place: every listener is set before the first loadData.

In onItemLongClick, manager.canManage(id) becomes manager.hasPermission(id). The method still returns true either way, so the press is always consumed. A test should check three things. A fetch reply and a post reply from msgBl reach their matching callbacks. The school reply from generalBl arrives. A long press without permission opens no ConfirmDialog.